The price input's two-decimal-place limit calls an internal Kotlin helper with an unclear name (`l_2.a0`) and an opaque trailing argument. It should use the public `StringsKt.indexOf` API, so the code is readable and not tied to library internals, and the truncation behaviour must stay the same.

In `PriceTextWatcher`, the check for too many decimals looks for the first "." and compares it with the string length. If more than two characters follow the dot, it cuts the string to the dot's index plus 3, then writes it back and moves the cursor to the end. The index comes from `kotlin.text.l_2.a0(str, ".", 0, 6)`. The name is unclear, and the 6 reads like a flags value for defaulted parameters rather than a real argument. I will call `StringsKt.indexOf(str, ".", 0, false)` directly: start at 0, case-sensitive. That matches what the default-argument form probably resolves to. It is also the same public API the condition already uses through `StringsKt.contains`. Elsewhere, `FishMapController` gets the same treatment, with `l_2.j0` becoming `StringsKt.split(..., false, 0)`.

The logic stays as it is. The `contains` guard still ensures a dot exists before the index is used, so the index cannot be -1. A test should pin that "12.345" becomes "12.34", that "12.34" and "12" stay unchanged, and that the cursor ends at the new end of the text.